Every purchasable item has one number that serves as its identity. ItemManager keys items by it, findById looks them up by it, toJson writes it into the bought, gems and used lists, and each manager saves the selected item under "a" with it. Yet the accessor is called getPlayerLevel(), which misleads anyone reading or extending the item code. It should carry a name that says it is the item's id. Behaviour and saved data must stay exactly as they are.

Today PurchasableItem.getPlayerLevel() returns gameState.getProgress(). Nothing else uses it as a level. ItemManager.register and registerIfAbsent use it as the map key, toJson writes it as the id in each list, and the subclass toJson overrides store it under "a" for loadExtra to resolve through findById. CountedRefList.selectById, GamePickerDialog's filter, GameSave's check for 21 and the Online test helper also compare it to ids. Even the class doc in ItemManager has to explain that items are "keyed by getPlayerLevel()".

I'll rename the method to getId() and update every caller rather than keep the old name as a forwarding alias. All the callers live in this project, so an alias would only keep the wrong name around. The body stays the same, returning gameState.getProgress(), so keys, lookups and the numbers written to JSON don't change, and existing saves load as before. The doc comments that mention getPlayerLevel() need updating. The BeardData comment that still says "player level" probably deserves a look too. Other files not yet checked may call the old name, and the compiler will catch them.

A test should confirm that toJson output for a manager with bought, gem and used items, plus a selection under "a", is identical before and after. It should also confirm that registerIfAbsent still keeps the first item for a given id.